The feedback bottom sheet reads the recorded media ad through a Java-style getter, `AdRecordData.getRecordMediaAdData()`. That call no longer fits how `AdRecordData` exposes the value. The sheet should read the recorded ad as a property instead, so it builds again. Dislike tracking and the "not look" chip list must keep using the same ad data.

The activity currently calls `AdRecordData.getRecordMediaAdData()` in three places. Two are in the `trackAdBottomSheetEvent` calls, one with type "3" when a not-look chip is picked and one with "2" in the complaint click handler. The third reads `?.data` to feed `createNotLookChip`. From Kotlin, `recordMediaAdData` is the idiomatic way to reach the value. If `AdRecordData` is, or becomes, a Kotlin object with a plain property, the explicit getter form probably won't resolve, and that is the cause of the breakage. I'm switching all three call sites to the property form instead of adding a getter function back into `AdRecordData`. That keeps this file matching how the rest of the code seems to read ad data, for example `binding.clItem.data`.

The value can be null, so the `?.data` safe call and the nullable argument to the tracker both stay as they are. I should check for any other call sites of `getRecordMediaAdData()` elsewhere in the project and update them too. A test should show that the complaint click still reports "2" and still builds chips from the recorded ad. It should also show that choosing a chip reports "3" along with that chip's description.